The pinpad state factory relies on helper types whose names are unclear, such as ar0 for its null checks and LambdaBase as its base type. Nobody can tell what they do without looking them up. It should use the standard Kotlin runtime null checks and lambda base type, like the other presenters and reducers in the set, so the code reads plainly. Behaviour must stay the same.

Right now StateReducerFactory extends LambdaBase and implements BinaryOperation. In invoke it calls ar0.e on states and internalEvents. It then scans the states with a PinpadSurface seed that has every field at its default (the 4095 mask) and a new StateReducer. Finally it calls ar0.d on the result with the long source-snippet message. The calls look like parameter and expression-value non-null checks, but the names say nothing. I'll switch to Lambda and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the argument names and the message text as they are. I'll also import them explicitly.

I'm not putting thin wrappers around the old helpers or renaming them in place. The presenter, StateReducer, TransferTransformer and PaymentWebFlow are moving to the same runtime types, and one vocabulary across the set is clearer than a second layer of helpers. I still need to check the constructor: Lambda takes an arity, so it should pass 2 for this two-argument operation. I also need to check whether the exception type on a null argument differs from what ar0.e threw, in case any caller or test depends on it. A test should confirm that the scan still starts from the default seed and folds each event through StateReducer. It should also confirm that a null states or internalEvents argument still fails fast, with the parameter name in the message.